In the social feed adapter, the row that shows likes and comments is built wrongly when a post has a comment count: the like part of the text is written again over whatever the earlier branch set, which can probably give a wrong or empty like count. The background tasks that like or unlike a post, and the one that loads data with an admin/non-admin URL, also leave their HTTP clients open after each call, so connections build up while scrolling. A failed profile tap also fails silently. All three should behave cleanly.

When `hMap` has "commentCount", the adapter calls `likeText.setText` with `hMap.get("likeCount")` and the like label before appending the comment count. That replaces whatever the like branch just above already put in `likeText`. If "likeCount" is missing, `hMap.get` returns null and the string probably starts with "null". The fix is to drop that `setText` and only append the comment part, so the like part is set once. Then a post with comments but no like entry shows only the comment text. The "1" versus plural check stays as it is.

Both `doInBackground` methods build a `DefaultHttpClient` inside the `try` and never release it. Each like tap or load leaves a connection manager behind. I'll create the client before the `try` and call `httpclient.getConnectionManager().shutdown()` in a `finally`. This covers the normal return, the catch that returns "0", and a failure in `Integer.parseInt(urls[0])` or `aList.get(_ID)` before the client is used. A shared client across tasks would also work, but it needs lifecycle handling in the adapter, and per-call shutdown is the smaller change. The response has to be fully read before the method returns, which it probably already is since the body is parsed into a string. I'll check that no other code touches the client afterwards.

The empty catch around starting `My_Profile` should at least print the stack trace, so a bad tag shows up in logs.

A test should check that a row with both counts shows the like text once, followed by the comment text, and that a row without "likeCount" shows no "null". It should also check that the connection manager is shut down on both the success path and the exception path.